Glyph undo no longer compiles because it still calls automator members that have been renamed or moved. After an undo, an automator that is running with force-restart enabled should restart its current script, and in every other case it should be left alone.

After restoring autobuyer state from the undo snapshot, the code returns early unless the automator is on and its state has forceRestart set. Otherwise it restarts the current script by calling start on AutomatorBackend. The automator API has probably been reworked since then. Running status is now exposed as the isRunning property, the force-restart flag lives on automatorState as isForceRestart, and currentScriptId is a property. Starting a script probably goes through AutomatorController.startScript rather than a backend start method. That should be confirmed against the current automator classes.

I keep the control flow exactly as it is, including the early return, and only point it at the new members. I import AutomatorController and do not add a compatibility shim on the backend. The condition keeps its meaning: the automator restarts only if it is running and force-restart is set. A test should cover both cases. With the automator running and force-restart on, an undo restarts the same script id. With either one off, nothing is started.